In the periodical list adapter, getView names the row's ShuWuReadQiKanBean "questionAndAnswer". That name does not fit a periodical item and makes the binding code misleading. The local should get a neutral, accurate name, and the rows should look and behave exactly as they do now.

In getView of ShuWuReadQiKanListAdapter, the bean from mList.get(position) is stored in a local called questionAndAnswer. That bean is a ShuWuReadQiKanBean, a periodical issue, so the name probably came along from a Q&A adapter. It binds the cover through MyImageLoader, the title from getChnkm, the date from getPublishTime, and the issue from getQi into tv_swrbpublisher. The name points a reader at the wrong domain. I rename it to item, which is short and generic for a row's bean. I don't pick something type-specific because the sibling adapters (the video list and the QiKan content list) make the same rename to item, and keeping the three matching helps.

Behaviour must not change. The cover is still requested on every bind, so recycled rows show their current item's image. Each view keeps its getter. The existing comments stay accurate, including the odd use of tv_swrbpublisher for the issue value. This is a local rename only, so no other file depends on it. There is nothing new for a test to pin down beyond the existing row binding.